When Baidu location fails or returns nothing, the map still applies the result: it builds location data from a null or error result, which can crash or jump to a bogus position. Centering on several points also averages wrongly when some points are null. Failed fixes should be ignored and centering should use only real points.

Right now onReceiveLocation builds a MyLocationData straight from bdLocation, calling getRadius and similar methods. A null callback argument would throw. An error code such as a failed network or permission result gets treated as a valid fix, probably placing the marker at a meaningless coordinate. I want to accept only the success types, TypeGpsLocation, TypeNetWorkLocation, TypeCacheLocation and TypeOffLineLocation, with null mapped to 0 so it falls into the reject branch. On rejection I stop locationClient so it does not keep retrying in a failing state. Checking the coordinates instead of the type would be fragile, since error results can still carry default values.

In the multi-point centering, null entries are already skipped when summing, but the total is still divided by points.size(). That pulls the center toward (0,0). I count only the non-null points, divide by that count, and skip moveToPoint completely when every entry is null, which also avoids dividing by zero. Tests should cover a list with mixed nulls, an all-null list, and a callback with an error locType or a null location.